The image-loading helpers in ReaderTaskLambda declare their event-listener and cache-key parameters with short names (EventSink, CacheKey) that do not mean Coil's types in this build. Callers holding Coil's event listener and memory-cache key cannot pass them. These helpers should accept Coil's own types.

Today the execute helper and the fetch-and-cache helper take an eventSink typed as EventSink, and the latter also takes a cacheKey typed as CacheKey?. The eventSink then goes to engine.execute and engine.fetch. In this project CacheKey names a different class: the new load-error test builds it with ten fields and calls it an EventTime key. So the short name probably does not resolve to Coil's memory-cache key, and EventSink is probably ambiguous in the same way. That breaks callers that hold the real Coil objects.

I will spell out coil3.EventListener and coil3.memory.MemoryCache.Key? in full. Adding imports would collide with, or shadow, the local classes that share these names, and renaming those classes would reach into unrelated code. Fully qualified names fix just these signatures. I still need to check that engine.execute and engine.fetch take coil3.EventListener, and that the cache write further down uses a MemoryCache.Key. A test should call the fetch path with a real MemoryCache.Key and EventListener, pass a null key, and confirm the result lands in the memory cache only when a key is given and caching is allowed.